Looking up weapons, armor and offhand items by id in Item refers to the old game class, HeroesGame. The item lists now belong to HLgame, so these lookups need to read from there. Otherwise they do not compile or search the wrong place.

Right now findWeapon, findArmor and findOffhand each loop over HeroesGame.weaponItems, HeroesGame.armorItems and HeroesGame.shieldItems. Each returns the first Item whose id matches. The project is moving to HLgame as the central game class, and HLgame now declares static weaponItems, armorItems and shieldItems arrays of Item. So the lookups should point there. Other classes such as WorldState are being moved off older references in the same way. I am only changing the class the arrays are read from. The loop, the id comparison and the fallback after the loop stay as they are.

I could keep HeroesGame around as a forwarding alias, but that leaves two places that look like they own the item lists. Pointing straight at HLgame is simpler. I still need to check that whatever fills these arrays now fills HLgame's copies, or every lookup misses. A test should load items into HLgame's arrays and check that each finder returns the matching id.